The screen for marking users on a photo reads its cover image and media width and height from a separate media-info object. Everything else in the recording flow now works from the single record that the base recording screen carries. If the two disagree, the layout size is wrong, the wrong cover loads, and saved tag positions land in the wrong place on the real media. This screen should take the cover path and the dimensions from that same record, so the image layout and the stored tag coordinates always match what is being published.

Today `MarkUserActivity` gets its media data from `mediaInfo` in three places. First, it sets the image layout aspect from `mediaInfo.mediaWidth / mediaInfo.mediaHeight`: wider than 1 fills the screen width, below 1 it fills the height. Second, `initData` builds `coverUri` and loads `photoView` from `mediaInfo.coverPath`. Third, there are the `mp`/`sp` ratios that turn view pixels into media pixels, both when a new tag is placed by a tap and in the `ACTION_UP` branch after a tag is dragged. The activity extends `MpRecordBaseActivity`, and the rest of the flow probably now keeps the authoritative cover path and dimensions on `record`. That leaves `mediaInfo` as a second source of truth that can go stale or stay unset.

I will point all of these reads at `record.mediaWidth`, `record.mediaHeight` and `record.coverPath`, and leave the arithmetic alone. I could copy the values from the record into `mediaInfo` when the screen opens. But that keeps two objects that have to be kept in sync, and the point is to have one. The fields I need must exist on `record` under these names. I still need to check that the base activity fills `record` before `initData` and the layout sizing run. I also need to check whether other screens under the same base still read `mediaInfo` and need the same switch.

The edge cases stay as they are. The comments note that a zero `mediaHeight` gives Infinity (height 0), or NaN for 0/0, which falls to the square branch. That now depends on what the record holds, so a record with no dimensions should be looked at. The ratios divide by `imageLayout.getHeight()` and `getWidth()`, so a layout not yet measured still gives bad values. The drag branch keeps `v.getWidth() / 2` as integer division, so a 101 px tag still gives 50.

A test should build a record with known dimensions and a cover path. It should check three things. With 1080x720 the layout is screen-width wide. A tap at x 100 in a 540 px wide layout over 1080-wide media stores `pic_x` 200. The cover URI comes from `record.coverPath`. It should also show that a `mediaInfo` holding different values has no effect.